The ZyService search endpoint, and many sibling Retrofit service interfaces, still declare their responses with the ResponseBody2 wrapper. They should use the common ResponseBody wrapper, so that every service shares one response envelope and callers handle results the same way.

Right now searchActivity in ZyService returns Observable<ResponseBody2<FilterListEntity>>. Several other interfaces still use that same wrapper: ZyShopListService, SuperHotService, LiveChannelService, the WeChat bind and unbind calls, HotKeyService, the welfare and life-coupon services, and others. I want all of them on the single ResponseBody type from com.lorridor.common.bean. Here that means swapping the import and the generic return type. The endpoint path, the keyword and wp query parameters, and the doc comment stay exactly as they are.

I still need to confirm that ResponseBody exposes the fields callers read today, such as the status code, message and data, and that the Gson converter parses the server's JSON the same way. Otherwise subscribers to searchActivity could compile and then fail at runtime. Every subscriber and presenter that names ResponseBody2<FilterListEntity> has to change along with the interface. A test should check that a sample search response still deserializes into FilterListEntity through the new wrapper.